Binding a phone number from the WeChat dialog can crash when the server's response has no result object. The screen should show the "already bound" message or the server's message when a result exists, fall back to a generic data-error toast when it doesn't, and never crash.

In the response handler, the first branch guards `response.getResult() != null` before checking for success code "0". If the result is null, that check fails and control falls to the `else if`, which calls `response.getResult().getSuccess()` with no guard. That throws a NullPointerException. The final `else` dereferences the result the same way to get `getMsg()`. So a null result always crashes, though the first check shows it was expected to happen.

I'll keep the branch structure. I'll add the same null check to the "3" branch, and make the fallback toast show "数据异常" when there is no result, otherwise the server's message. I could return early on a null result instead, but the comment below says every successful response closes the screen with a fade. Staying in the if/else lets the null case still reach that close. A test should feed a response with a null result and check that there is no crash, that the "数据异常" toast appears, and that the close still runs. It should also check that codes "0" and "3" still show their toasts.